The click dispatcher no longer matches the current mail-screen APIs. Its favorite toggle on the mail detail screen and its account-status action on the main mail screen still use old member names on those fragments and on the language strings. Both actions should compile and behave as before.

Case 7 casts the target to MailDetailFragment and calls updateFavorite on its view model. It passes the mail entity and the negation of its isFavorite flag. Case 8 casts to MainMailFragment, reads languageStr from its view model, takes the send-folder name when the strings are loaded and falls back to "" otherwise, then calls onAccountStatus(1, folderStr). Both cases refer to members by names the fragments probably no longer expose: mailViewModel, the mailInfo property, viewModel as a property, and sendFolderNameStr. I point them at the current accessors: viewModel, getMailInfo(), getViewModel() and getSendFolderNameStr().

I could restore the old names on the fragments instead. But neighbouring callers, such as the dialog now reading languageStr, already use the newer API, so I follow the fragments rather than make them fit the dispatcher.

Behaviour stays the same. getMailInfo() is called twice, which is fine as long as it returns the same mail. The null check still gives "" before the strings load. A test should pin two things: case 7 flips the favorite state, and case 8 passes "" without strings and the send-folder name with them.